The generated binding classes, such as ActivityPurchaseVipBinding and the item bindings, get their default binding component from a helper in the unnamed package instead of from the data binding library itself. The wanted outcome is that every binding's inflate and bind convenience methods use the standard data binding default component, so the bindings depend only on androidx.databinding for this and behave like normal generated bindings.

Right now each binding's static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads forward to the component-taking versions by calling DataBindingDefaults.getDefaultComponent() from the unnamed package. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is what the library's binding code expects to be the source of the default component. This helper is an extra indirection. It probably either duplicates that call or could drift from whatever component the app installs through DataBindingUtil.setDefaultComponent. I want to point these calls at DataBindingUtil directly rather than keep or fix the wrapper, so there is a single source of truth.

The fix is mechanical. In each binding I swap the import and replace the three call sites. Behavior should match the library's own generated code, and the deprecated component-taking overloads stay as they are. The same edit has to go into every binding that imports DataBindingDefaults: the purchase VIP activity, the recommend, search and visit-record items, the order-pay item, the empty high-score view, and others. After that I need to check whether anything still references DataBindingDefaults before deciding whether to delete it. A test should confirm that inflating a binding without an explicit component uses whatever component was set through DataBindingUtil.setDefaultComponent.